In the image viewer, panning a picture and then tapping it once closes the viewer, as if it were a double tap. This happens because the end of the drag is counted as a tap. Dragging should not count toward the close gesture. Only two real taps should close the viewer. Without this, users lose the picture they are inspecting whenever they pan and then touch it.

Right now the ACTION_UP branch of ImageZoomTouchListener calls zoomView.touchTracker.registerClick() on every release. A drag that ends with a lift therefore registers a click, and the next real tap looks like the second half of a double tap, so the viewer finishes. The switch also reads event.getAction(). That value carries pointer-index bits on multi-touch, so I am changing it to getActionMasked() while I am here. The fix is to register a click only when the release lands within a few pixels of zoomView.startTouch on both axes, under 3 after truncating to int. The zoom view already keeps that start point. I am leaving onTapAction and the touchMode reset as they are. Changing the double-tap timing instead would not help, because a drag followed by a tap can still fall inside any window.

The test should dispatch a down at x 100, a move and up at 200, then a down and up at 150 to the image_zoom view, and assert that the ImagePopup is not finishing. After that it can go on to the existing exit_and_move click.